When a user taps the option in the AIA dialog to go to the Ebooks Library, a "Redirecting to Ebooks Library..." toast appears, but the library never shows up. Tapping it should open the library page on a screen that stays open after the dialog and its activity close.

In the branch of ActionClickListener that handles the library redirect, the code takes the outer AIAActivity from the inner listener through the unclearly named `this$0` field. It shows the toast and calls `activity.webView.loadUrl` with `ApiConstants.baseUrl + "wsLibrary/myLibrary"`. Then it dismisses the dialog and calls `activity.finish()`. That is the cause: the URL loads into a WebView that belongs to the activity being finished right after. The page is torn down before the user can see it, and the existing comment states that order without noting the result.

I am going to start WebViewActivity with an Intent and pass the URL as the "url" extra, then let the dialog dismiss and the activity finish as before. The new screen lives independently, so finishing AIAActivity no longer takes the page with it. I still need to check that WebViewActivity reads the "url" extra under exactly that key, and I will update the comment to match.

A test should confirm that tapping the option launches WebViewActivity with the library URL, and that it stays in front after AIAActivity finishes.